The premium button handler still matches on ButtonAction.NONE, but the ButtonAction type probably now names that unrecognised-action case UNKNOWN. The handler should use the current name so it builds, and its comment should stay accurate. Behaviour must not change: such a button opens its link if one is present and does nothing otherwise.

In PremiumActionHandler, the OnButtonAction event is mapped to a PremiumAction with an exhaustive when over ButtonAction. START_TRIAL and ACTIVATE_PREMIUM map directly, and SHOW_SAVINGS yields null. The NONE branch is the only one that reads the link: it returns OpenDeeplink(link) when the link is non-null, and null otherwise. The enum probably calls this catch-all UNKNOWN now, so the NONE reference no longer matches. I still need to check the enum's current entries to be sure.

The fix is a rename only. I keep the branch body as it is, so a null link still maps to null and a present link still becomes a deeplink. I also update the comment, which names NONE twice. I won't add an else branch, because keeping the when exhaustive means any future new constant is caught at compile time. Other places that reference NONE need a search. A test should check that UNKNOWN with a link produces OpenDeeplink, and that UNKNOWN without a link produces null.